When the related products pane is given new product keys, or is cleared, it keeps showing the rows from the previous products until the new kinds request returns. A request still in flight for the old keys can also finish late and fill the pane with the wrong products. When there are no product keys, the adapter's row bookkeeping still reserves a panel position. The pane should empty at once when its input changes, drop stale results, and count rows correctly when no product keys exist.

Today the reset path in RelatedProductsPane nulls kinds, relatedItems and allKindValues, then fires restApi.getRelatedProductKinds(productKeys) with the pane as the observer. The adapter is never told to clear, so the RecyclerView keeps the old rows. The Rx subscription is thrown away, so a slow response for earlier keys can reach onNext after a newer request and overwrite fresh state. I'll keep the returned Subscription in a field, unsubscribe it on every reset, and call mAdapter?.init(null, ArrayList(), null) right there so the list empties immediately. I'll clear the adapter before the visibility early return and before the null-productKeys return, so a hidden pane or one given null keys doesn't keep stale content either. I'd rather cancel than tag responses with the keys they were for, because cancelling also stops work nobody will use.

The adapter's init sets listTypeIndex to 0 when kinds are null or empty or when !isInited(). The comment says 0 means there are no kinds or no product keys. Clearing with null keys makes the no-keys case common, and then no panel row is counted, so 0 would point at a row that doesn't exist. I'll give the no-keys case its own value, -1. The kinds-empty case stays 0 and the normal case stays 1. I still need to check that every reader of listTypeIndex (item count, view type, position mapping) handles -1 and doesn't index with it.

Tests should cover three things. First, rows disappear as soon as keys change. Second, an old response that arrives after a new request is ignored. Third, with null keys, listTypeIndex is -1 and the adapter reports no panel row.